Theme subscriptions go through a helper whose name doesn't read well at call sites. One calendar module also keeps its own private wrapper that no other screen can use. We want one shared, clearly named way to subscribe to theme changes, so every screen and list binder reads the same way.

In BaseTimerFragment, initLayout calls subscribeThemeDefault(disposables) with a block that uses the theme as receiver. The block clears the scramble card background, calls updateColors and rebuilds the startTiming drawable from primaryTextColor. The calendar view-model file defines an internal infix CompositeDisposable.subscribeTheme that just forwards to subscribeThemeDefault. Its doc says it runs the action with the current theme and again on every change, for as long as the disposables hold the subscription. Because it is internal to that module, every other caller is stuck with the longer name.

Rather than add more local wrappers, I'll put subscribeTheme in app.flow and drop the calendar one. It needs three forms: one taking the disposables plus a theme-receiver block (used here), one taking the disposables plus a binder object, and an extension on CompositeDisposable taking a binder, which the divider delegate uses. Here only the import and the call name change; the block body stays as it is. Some files still import subscribeThemeDefault as well, so I'd leave it in place for now. A test should check that the block runs once straight away with the current theme, runs again on each theme change, and stops once the disposables are cleared.